The face check test walks from my page through the agreement page and its dialog to the liveness request. It calls performClick on each view, so it would pass even if a view were hidden or covered. It never checks that the agreement dialog shows the wording the server configures, and it draws nothing.

The test should run at a real phone screen size with real rendering. It should tap the way a user does and confirm the dialog shows the server's agreement text at a readable width. It should also save a picture of the dialog, so layout regressions are caught and can be seen.

Today the test answers only face_auth/info and face_auth/ali/certify_id. It opens my page and waits for the face entry to have a click listener. It then calls performClick on the entry, on the agreement page's titleText, and on the dialog's bodyText, and asserts on the certify_id body. performClick skips hit-testing, visibility and layout, so a collapsed, clipped or empty dialog would still pass. The dialog's text probably comes from a config request the test never answers, so today it shows either nothing or a default.

I'll answer requests ending in config/static or getcfg with a face_auth_cfg of type ali, an agreement name and an agreement_txt whose \\n, inside the raw string, reaches the app as a backslash and an n rather than a line break. Then I can check the dialog against known text. The text is set after that config arrives, probably asynchronously, so I'll wait until agreement.titleText starts with "We check" rather than assert at once. The view holding the agreement body is called titleText in the dialog binding. That naming is unclear, but it is the view that receives agreement_txt.

For the check to mean anything the views must be laid out and drawn. I'll put GraphicsMode NATIVE and a fixed w360dp-h780dp-xhdpi qualifier on the class, matching the other screen tests. I'll replace each performClick with the rule's tap helper, which the other tests now use too and which probably delivers a real touch, so an unreachable view fails. The screenshot has to use the dialog's own window decorView. The dialog lives in a separate window, and the default target, probably the activity's content, would leave it out.

A screenshot alone asserts nothing, so I'll add a cheap layout assertion. titleText must be shown, and its width must exceed half of the dialog root's width. The failure message gives both widths. That catches the text collapsing into a narrow column or being hidden, without depending on exact pixels. The rest of the flow stays the same: tapping bodyText still has to lead to the certify_id request, whose body starts with meta_info= and contains deviceType. AppRun's tap and screenshot helpers need a look to confirm they handle a view inside a dialog window.